The nearby departures module on the home screen has fallen out of step with the shared code around it. The base pager view, the location search, the favorites store, the filter bar and the location list items have moved on, and this view still uses their old names and entry points. It needs to work against the current versions again: reload on reset after the configured delay, fetch the nearest two stations through today's nearby search so the count actually reaches the request, show them, and pick up the filter and favorites state correctly. The nearby POI module is being brought in line the same way.

Today the view tracks its last load in `lastUpdate`. `reset()` compares the elapsed seconds against `timeRefreshDelay`, and the integer division means 119999 ms counts as 119 s. The location callback stamps `lastUpdate` before it starts a `NearbyDeparturesLoader` thread. The loader fills a `SearchInput` with `searchMode` 2 and `maxCount` 2, then calls `HciUtils.getLocationsForRequests`. The filter bar's `onSelected` and the adapter's `ModuleCallback` both call `resetSelection()`. The favorites-mode check asks `isEnabled()` of the first stored item, the product mask comes from `filterBar.selectedMask`, and list items expose `locationView`.

The shared code these calls rely on has probably changed under the view. The base class's timestamp is now `departureTime`. The selection reset is `resetPosition(true)`. `Item2` carries `isFavorite()` for this purpose, the filter bar hands out its mask through `getSelectedProducts()`, and the item's location view is `header`. The nearby search now goes through `NearbyLocationLoader`'s inner `LocationTask`, which takes its `client` as a field and offers `fetchLocations(searchInput, callback)`. Most of this is a matter of following renames. Two points are not. First, the location request builder reads the result count from `maxDistance`, so a value left in `maxCount` probably never reaches the request. Second, `isEnabled()` and `isFavorite()` may not mean the same thing, and the check is meant to ask whether the first entry is a stored favorite.

I use `LocationTask` directly, as the POI view does, instead of keeping a local wrapper that mimics the old `HciUtils` signature. A wrapper would hide the odd count-in-`maxDistance` mapping in one more place. Keeping both modules on the same call, each with a comment on the mapping, makes the mapping easy to find. For the count I set `maxDistance = 2` and add a comment saying it is the result count, because the name misleads. The departures loader sets no radius. The POI loader moves its radius flag to `minDistance` because of the same builder convention.

Edge cases. I wrap the result in `new Vector<>(...)` because `locations` is a `Vector`. That throws if `fetchLocations` ever returns null, and it makes the following `locations != null` test always true. I still need to check whether `fetchLocations` can return null on an error answer. If it can, I'll guard before copying. The timestamp rename keeps the truncation behaviour of `reset()` as it is, and the default delay of 0 still reloads on every reset while a position is known. The `resetPosition(true)` argument should be checked against what the old `resetSelection()` did, so the selection and scroll state behave as before when a filter is tapped.

Other places follow along. `HomeModuleNearbyPoiView` moves to `departureTime`, `LocationTask`, `resetPosition(true)` and the `maxDistance`/`minDistance` mapping. The doc comment on `timeRefreshDelay` should name `departureTime` so it matches the field. The unused `HciUtils` import in this file may be worth checking once the old call is gone.

A test should pin down several things. With a delay of 120, `reset()` does not reload at 119999 ms since `departureTime` and does reload at 120000 ms, and it always reloads when `departureTime` is null. The nearby request built for departures asks for two results through `maxDistance`. A filter selection stores the index as the adapter's `productMask` and resets the position. In favorites mode, `hasDepartures` follows `isFavorite()` of the first stored item and is false for an empty store. After a load, each item's `header` receives the view model with the current GPS point.